When a server answer to a get-by-id query can't be parsed, BmobQuery only prints the JSON error and returns the freshly created object, possibly without merged data. Callers can't tell it apart from a real result. A garbled answer should instead fail with a BmobException carrying code 100.

Right now BmobQuery's get reads the "r" array from the response. When it is non-empty, it merges the first row into the model. When it is empty, it sets the model to null. If any of that throws JSONException, the catch only prints the stack trace and falls through to return model. That model may be only the new, unmerged object, so a corrupted or incomplete answer looks like success. I throw BmobException(100, "corrupted json: " + message) from the catch instead. The method already declares BmobException, so no signature changes. I also reword the comment: an empty "r" still returns null, and an unreadable answer now throws.

BmobQueryAdvanced.get has the same swallow, and so do BmobUser.signUp and BmobUser.logIn. Those should get the same treatment so every path reports code 100 consistently. For the user paths, the throw also keeps cacheCurrentUser from running on a half-read answer. A test should give a response whose "r" lacks the expected array and check for code 100.